Our view binding classes, including the purchase subscription item binding, find their child views through `e_2.j` from the Glide image-loading package. The name is unclear, and it gives readers no hint of what it does. View lookup should not depend on an image library. Each binding should find children through the standard androidx view binding support, as the layouts' other bindings should too. The visible behaviour must stay the same: the same fields are bound, and the same error is raised when a child is missing.

`bind` in `ItemPurchaseSubscriptionBinding` looks up six children in order: `iv_offer_icon`, `tv_desc`, `tv_label`, `tv_origin_price`, `tv_price` and `tv_title`. Each lookup sits inside a nested null check. Before each lookup the code assigns `id`, so a failure can name the missing child. It then casts the root to `ConstraintLayout` and builds the binding. Every lookup goes through `e_2.j(view, id)`. Nothing about that call says what it does, and it ties this class to the Glide package for something that has nothing to do with images.

I want every lookup to go through `ViewBindings.findChildViewById`, the androidx helper made for this job. I could call `view.findViewById` directly instead. However, the helper is the conventional choice for binding code, and the other binding classes are moving to it too, so the files stay uniform. One point needs a look: `findChildViewById` searches the root's children rather than the root itself. I should confirm that `e_2.j` behaved the same, so that no lookup that succeeds today starts returning null. I will keep the explicit casts, the nested structure and the `id` tracking unchanged. Only the import and the call sites change.

Each module that uses this helper probably needs the androidx viewbinding artifact available to it. The build setup for each module needs checking. Once no binding uses `e_2` any more, its import goes away everywhere.

A test should inflate the layout and check that `bind` returns a binding with all six fields non-null. It should also check that a layout missing one of these ids fails, and that the error names that id. A root that is not a `ConstraintLayout` should still fail at the cast.